The voice-live module's event listeners are inconsistent. Different components and dialogs implement an EventListener type imported from several unrelated packages, and the second callback has a different name in each place: onTagEvent, onEventData, onEventWithTag, onEventWithData, onEventWithName. Other files likewise import EventCenter and EventKeys from an older location. Because of this, the module cannot be built against one shared event contract with the central EventCenter. Every listener in the PK team component, and in the related voice-live screens, should implement the single project-wide listener interface. The behaviour of each listener must stay exactly as it is now.

The PK team component registers many anonymous listeners, at least a dozen in this file. Each one implements EventListener from sdk.core.event.callback. Each has an active data callback, and each also overrides onTagEvent(String tag, Object data) with an empty body. Sibling files do the same thing with different imports: sdk.base.util.event, core.frame.bus.listener, app.common.base.callback and core.common.event.callback. Their second method is named onEventWithTag, onEventData, onEventWithData or onEventWithName. The signature shape is the same everywhere, a String key and an Object payload. Only the package and the name differ.

The cause is that the event plumbing has no single home. EventCenter and EventKeys are also moving from com.britevan.frame.event to com.britevan.frame.config in several files. The listener interface that EventCenter actually expects is com.britevan.frame.config.EventListener, and its second method is onEventFailed(String, Object). As long as each file implements a differently named interface, the anonymous classes probably do not satisfy what EventCenter.register accepts. So the fix is to import that one interface and rename the override to onEventFailed in every listener.

I could add adapter interfaces in each old package that extend the shared one, and leave the call sites alone. I prefer to point every call site at the real interface. Adapters would keep five parallel names alive and hide the fact that all these listeners share one contract. The edit at each site is mechanical: one import line and one method name, with the parameters and empty bodies untouched. That keeps the behavioural risk close to zero.

Some cases need care. The primary data callbacks must keep the exact name and signature the shared interface declares. I still need to check that interface to confirm its first method matches what these files already override. If it does not, every override there also needs renaming, or the compiler reports unimplemented abstract methods. Keeping @Override on the renamed method is what makes a wrong name fail at compile time instead of silently adding a dead method. The old names imply a tag event, while the new one implies failure. Every override here is empty, so nothing is lost, but any place that dispatched to the old method deliberately would need a look. The sibling dialogs, the audience activity, the close component and the one-on-one PK component all need the same treatment. So do any remaining files that import the old packages.

The first check is that the module compiles with no references left to the old listener packages. Beyond that, a test should register a listener through EventCenter for a key such as the PK start events, post data, and confirm the primary callback still fires with the payload. It should also confirm that triggering the failure path on a listener with an empty onEventFailed has no side effects.